The fingerprint-prompt settings constants on FingerSettingFragment's companion are being renamed: getTypeClose, getTypeAll and getTypeTrade give way to getSTATUS_OFF, getSTATUS_ON and getSTATUS_PENDING. MainViewModel still calls the old accessors, so it has to follow the rename. The behaviour should not change. An unset setting is off, "on" opens the prompt anywhere, and the third mode opens it only on tabs 2, 3 or 4.

Right now MainViewModel reads the stored finger mode from spUtils under settingKey and uses getTypeClose() as the default. If the value equals that close type it returns early. Otherwise it checks getTypeAll(), which starts FingerShowFragment through CommUtils.startContainerActivity. It also checks getTypeTrade() together with currentTab being 2, 3 or 4, which uses openContainerBar instead. Both branches reset sp_last_front to 0. Since the companion now exposes the STATUS_OFF, STATUS_ON and STATUS_PENDING accessors, I map them one to one: close becomes OFF, all becomes ON, trade becomes PENDING.

I am not adding a shim for the old names, because the rename is happening across several files anyway. The one thing I need to confirm in the companion is that each new constant keeps the integer value of the old one it replaces. Users already have these ints saved in preferences, and if the values moved, a saved "trade" setting could be read as a different mode. A test should cover four cases: no stored value returns early, ON launches the container activity, PENDING opens the bar only on tabs 2 to 4, and PENDING on any other tab does nothing.